The projectile constructors in GreaterWitherSkullEntity hold the acceleration vector's magnitude in a local named `d0`, which tells a reader nothing. The sibling projectiles (BigSnowballEntity, IceBallEntity, HolyOrbEntity) are getting the same clean-up, so this file should match them. Readers should be able to see at a glance that the value is the vector's length, used to normalise the direction before scaling. Behaviour must stay exactly the same.

Both GreaterWitherSkullEntity constructors, the one taking a position and the one taking a PlayerEntity shooter, take the square root of accelX² + accelY² + accelZ² with MathHelper.func_76133_a. They store it in `d0`, then divide each component by it and multiply by 0.04D into field_70232_b, field_70233_c and field_70230_d. The existing comment already calls this the same normalising as BigSnowballEntity, with (3, 0, 4) giving (0.024, 0, 0.032). The name `d0` hides that it is the vector's length. I'm renaming it to `length`, which is what the sibling files use for the same computation. In those files the distance locals become `distanceSq`, but this constructor code only has the magnitude local, so only `length` applies here.

This is a rename of a local variable only. The arithmetic, the 0.04D factor, the field assignments and the comment text all stay the same, and the comment still reads correctly because it never names the variable. I'm deliberately not adding a guard for zero input. When all three inputs are zero, the length is zero and each field becomes NaN, both before and after the rename. Fixing that would change behaviour, so it belongs in a separate task. A test can pin down that (3, 0, 4) still gives (0.024, 0, 0.032) through both constructors. Beyond that, the build compiling cleanly is the main check.